When the test driver taps a control that has just been shown again, for example after a screen hides and re-shows its menu, it can tap the wrong thing. The control still sits at its old position, and another control may now stand there, until the next layout pass. Taps should land on where the control is actually laid out.

Right now the method waits through P2Appliances.await(v::isShown) and then takes v.getRootView(). It draws the root into a throwaway bitmap so any pager or list scroll that runs while drawing comes to rest, and then reads the view's on-screen location into an int[2]. A view that has just become visible again still carries its previous layout bounds until the screen lays it out on the next frame. Drawing alone does not fix that, so the location I read can be stale, and the tap lands on whatever now occupies that spot.

I only need to run the pending frame when a layout is actually outstanding. So I check root.isLayoutRequested() and, if it is set, idle Robolectric's main looper for 20 ms with ShadowLooper.idleMainLooper. That lets the choreographer frame perform layout before the draw and the location read. In the common case, where no layout is pending, nothing changes and no time is spent. A test should hide a control, show it again where another control now stands at its old bounds, tap it, and check that the intended control receives the click.